The appointment screen keeps its text view in a field named `textt`, which says nothing about what the view is. Related screens have the same problem with names like `myytitle` and `llll`. The field should get a clear name so the code is easier to read and maintain. The screen's behaviour must not change.

In AppointmentContent, the field `textt` is declared next to `option1`, `option2` and `blank`. It is bound to `R.id.appointmenttext` and later given `FSMA.data.ndata.fontColor` as its text color. The name is a typo-like placeholder that hides what the view is, while its neighbours are named for their role. I'm renaming it `appointmentText` to match the layout id it binds to. I'm keeping the layout id and the lookup as they are, so the XML does not need to change.

The rename has to reach the declaration, the `findViewById` assignment and the `setTextColor` call. I still need to search the rest of the class for any other use of `textt`. The field is package-private, not private, so it could be reached through the static `me` reference from elsewhere in the package, and I should check that too. I'm doing the same cleanup in WebBrowser and TeamListArrayAdapter. No new tests are needed beyond confirming that the project compiles and the text color is still applied.